The search packages screen casts the animated filter-bar offset to DpBox, an alias that only renames Compose's Dp. The alias hides the real type behind a vague name. The screen should refer to the offset as a plain Dp so the code reads directly.

In SearchPackagesScreen, the filter row receives the animated offset as `(animatedOffset.value as DpBox).value`. DpBox is only a typealias for androidx.compose.ui.unit.Dp, kept in a shared alias file with the comment "An animated dp's value." It adds a name without adding meaning, and readers have to look it up to learn that the offset is an ordinary Dp. I am removing the alias from that file. That means this call site must cast to Dp, and I need to import androidx.compose.ui.unit.Dp here.

Because the alias and Dp are the same type, the cast and the `.value` float passed to the filter composable stay exactly as they are at runtime. Other uses of DpBox elsewhere probably need the same switch to Dp, and I still need to search for them. Otherwise the build breaks once the alias is gone. No new test is really needed. A successful compile, plus the existing filter-bar offset behaviour staying unchanged, is the check.